The tutoring screen activity no longer compiles against the current view model and the current shared `BindingRecyclerViewAdapter`. Its adapter is created without a type argument. The grade and subject lists are cast to a raw `ArrayList` or to `ArrayList<*>`, so Kotlin cannot infer or accept the types the popup and the position helper now expect. Sibling activities in the module have the same kind of breakage. The screen should build again with explicit types and behave exactly as before: same popup contents, same selected positions, same saved grade and subject choice.

Right now `initAfterSetContentView` assigns `BindingRecyclerViewAdapter()` to the binding with no type argument. The subject-click observer passes `mViewModel.gradeDataList as ArrayList` through `dealListByPeriodIntent` and `mViewModel.subjectDataList as ArrayList` into `mPop!!.setData`. The selection handler passes `subjectDataList as ArrayList<*>` into `dealSelPosition`. Kotlin accepts a bare `ArrayList` in a cast only when it can infer the type argument from the context. The adapter's type parameter probably can no longer be inferred from the binding's setter. A star-projected list probably does not satisfy what `dealSelPosition` now takes for a `Subject.SubjectData` selection. The other activities show the same kind of fallout: renamed parameters and a property replacing a getter. So the view models and helpers have probably been reworked, and the call sites have to catch up.

The least invasive fix is to state the types at each call site. I give the adapter `<Any>`, which is what the other list screens are getting, since the binding holds mixed item types. I cast the grade list to `ArrayList<Grade.GradeData>`, which needs an import of `Grade`, and the subject list to `ArrayList<Subject.SubjectData>`. I could retype the view model's list properties so no casts are needed. That would touch shared code used by several activities, and it goes beyond getting this screen building, so I keep the casts local.

These casts are unchecked. They prove nothing about the element types at runtime, and a list that is not really an `ArrayList` would fail at the cast just as it would today. The `t.param !is Subject.SubjectData` guard stays in front of the subject cast. The positions passed to `setData`, the `dealPositionByPeriodPop` conversion, and the `setGradeSubjectPosition` call keep their current arguments. `TeachTutoringByDDActivity` and the book-selection and knowledge activities need the same adapter typing, and a couple need argument renames that are worth checking.

A check should confirm the module compiles. It should also confirm that opening the subject popup shows the filtered grade list and subject list with the same highlighted positions. Choosing a subject should update `mSubjectPosition` and persist the grade and subject pair as before.